The friends panel no longer lines up with the shared UI widgets it builds on. The count badges on the Invites and Messages tabs should be purely decorative: a tap anywhere on the tab, including the part a badge covers, should reach the tab. The lobby's notification and friend badges should behave the same way. The friend rows, invite rows and gift view should be wired through the hook names those widgets now use, so that deleting a friend, rejecting an invite and opening the gift view for a friend keep working. The panel also needs to build again.

FriendsPanel creates its tab badges as TextButton2 instances and turns them off with setActive(false). It wires each friend row through setDeleteCallback, setJoinCallback, setInfoCallback and setGiftCallback. Each invite row gets setRejectListener, and the gift view is filled with setBuddy(info). The row, badge and gift-view classes probably now expose differently named hooks, so these calls are out of step. GameSelectScreen has the same badge problem with setEnabled(false). I want a single approach for every badge, and the panel to call the current hook names.

For the badges, the real need is that they don't take input. A disabled flag on the button may still let it catch the touch and stop the event, depending on how TextButton2 uses it. Setting Touchable.disabled on the actor makes scene2d hit-testing skip the badge, so the tap falls through to whatever sits underneath. That matters here because the invites badge is placed so half of it sits above the tab. Any tap on the overlapping part should reach the tab listener, probably because the badge is a child of the tab slot. I use the same call in both places in this panel so the behaviour matches the lobby. FriendsPanel may need the Touchable import, so that still needs a look.

For the rows, I keep the same callback objects and only move them to the new hooks. DeleteFriendCallback goes on setDenyListener, GiftCallback on setBlockListener, ShowInfoCallback on setMessageListener and ShowGiftCallback on setTransferListener. The invite row's RejectInviteListener also moves to setDenyListener. DeleteFriendCallback keeps its captured response, so a confirmed removal still edits the list that was just rebuilt. I pass the gift view the friend info through setRecipient. A test should check several things: a tap on a badge's area triggers the tab's listener, and deny on a friend row reaches DeleteFriendCallback with that response. It should also check that deny on an invite reaches RejectInviteListener for that invite, and that the gift view receives the selected friend's info.